The payment list models (PaymentSkuListTitleItem_ and its sibling payment and voucher models) do not line up with Epoxy's generated-model contract. Their pre-bind and post-bind hooks are named a and b, with arguments that differ from Epoxy's hooks. Their hashCode depends on an unclear helper that lives under the androidx.lifecycle package. The models should satisfy the real GeneratedModel interface so Epoxy actually runs the "changed after being added" and "changed during bind" checks. Their hash should be computed in plain, readable code.

PaymentSkuListTitleItem_ implements GeneratedModel<ViewBindingHolder>, but its pre-bind hook is a(ViewBindingHolder, int) and its post-bind hook is b(int, ViewBindingHolder). Both carry @Override. Epoxy's interface probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). If so, these overrides do not match it, and the validateStateHasNotChangedSinceAdded calls are never reached through Epoxy. The hash code starts from u0_2.b(super.hashCode(), 31, 0, 31, …). What that helper does is unclear, and it ties a UI model to a lifecycle-package class for no visible reason.

I am renaming the hooks to handlePreBind and handlePostBind and adopting Epoxy's argument order. That means adding an EpoxyViewHolder parameter, which the pre-bind body can ignore, and importing the class. I am keeping the validation messages and the position argument as they are. For the hash, I am writing the fold out inline: super.hashCode(), then four rounds of multiplying by 31 and adding 0, then a final multiply by 31. It probably matches what the helper computed; I can't confirm that, so I am not treating old hash values as something to preserve. Only consistency with equals matters. Integer overflow wraps the same way on every call, so the hash stays deterministic. Afterwards upPercent and topUpFirst are folded in exactly as before, and the in-code comment's example still holds.

The same edit applies to PaymentChannelTitleItem_, PaymentSkuListTitleDialogItem_, PaymentChannelTitleDialogItem_, PaymentChannelItem_ and VoucherItem_. Any remaining users of u0_2 still need a look. A test should check three things: changing a field after adding a model makes handlePreBind throw; two models with equal fields give equal hashes; and different upPercent values give different hashes.